In the supply list, a row for a post with no picture keeps whatever image its view showed before, so when a row is reused or rebound it can show another post's picture. Rows without a picture should show a default image instead, and the supply list test should catch it if a stale picture ever comes back.

Right now the supply list test taps the first row and checks that the details screen opens with supplyId "1". It never looks at the row's picture. The row adapters are getting a default logo for the no-picture branch. I want the test to pin that behaviour from the outside rather than assert a particular resource. Glide-style loading wraps drawables, so an exact match would be fragile. Comparing drawable identity is enough: a stale picture would leave the same object in place.

So I take the ImageView id_iv_supplyImg from the row I already have. First I wait with Backend.waitFor until its drawable is non-null, because loading is asynchronous and comparing against a null start would prove nothing. Then I keep that drawable, set the first item's pic to an empty string, and rebind the same holder through adapter.onBindViewHolder. The holder comes from findViewHolderForAdapterPosition(0), cast to BaseViewHolder, which simulates a recycled row. Last, I wait until the drawable is a different object. That needs imports for Drawable, ImageView and BaseViewHolder. The test goes on afterwards with a login and a data-size count, so I should check that the changed item doesn't disturb those steps.